In ActivityResultCallback, both branches of the switch declare a local that reads FacebookDialogFragment.Companion and then never use it. It adds noise and looks meaningful when it is not. The dead locals should go, and the result handling should stay exactly as it is.

In each branch the code casts this.fragment to FacebookDialogFragment as host, gets its activity, and sets the result. In the case 0 branch the intent comes from NativeProtocol.createProtocolResultIntent, with code 0 when error is set and resultOk otherwise. In the default branch it builds a fresh Intent, and the comment there says a null bundle becomes an empty Bundle. Between the cast and getActivity(), each branch also assigns FacebookDialogFragment.Companion to a local named dialogMarker. Nothing in the branch reads it, so it is an unused variable that suggests some marker logic that does not exist.

I am deleting the two declarations and not reworking them into something used. Nothing in the branch consumes the value, and a static field read on Companion probably has no side effect worth keeping. No other file changes, and nothing outside each block can depend on these locals. No new test is needed. The existing tests for both result paths should still pass unchanged: the result code, intent extras and the null-bundle handling.